The photo directory click handler treats its timer target as a Swing timer, which does not fit this Android code, and its backup photo manager navigation should use the current routing helpers. Returning from that page should reload the folder list.

ClickHandler4 does one of two things, depending on kind. For kind 0 it casts the target to javax.swing.Timer and passes it to TimerUtils.release. That is probably never the real type here, since the timer it receives is most likely a java.util.Timer. I will switch the import and call cancel() on that timer directly, which also drops the dependency on TimerUtils. I still need to check that every caller that builds a kind-0 handler passes a java.util.Timer, because otherwise the cast will fail at click time.

For every other kind, the handler builds NavFlutterParams from FlutterPage.backupPhotoManagerPage.route with an empty HashMap and navigates through FlutterRouter.navigator with a PhotoDirViewCallback. I will move it to RoutePath, FlutterNavigator and NasAccessCallback(view, 0), so the folder list loads again after the user comes back. The navigator is still null-safe, and the branch still returns Unit. A test should check that kind 0 cancels the timer. It should also check that the other branch navigates to the backup route and reloads the fragment's folder list on return.